The test-running methods in QosTestRunner use local variable names that are hard to read and follow no single convention. The bundles returned by the latency and throughput helpers are called TPSuccess, TPsuccess, SRsuccess and SRSuccess, with casing that differs from method to method. The outgoing broadcast bundle is called Callback. That is capitalised like a type, and it is misleading, because it holds results and not a callback. I'd like consistent, descriptive lowerCamelCase names across the three methods, so the flow is easier to follow and review. Behaviour must stay exactly the same.

Three methods in QosTestRunner share one shape. The throughput-only path calls helper.runThroughputTest and stores the returned Bundle in TPSuccess. The combined path first calls helper.runLatencyTest into SRsuccess and then runThroughputTest into TPsuccess. The latency-only path stores the runLatencyTest result in SRSuccess. Each method then reads the stopped and passed booleans from those bundles. When the test was not stopped, it builds a new Bundle named Callback, fills it with start time, end time, the throughput-occurred flag, connection ID, trigger, the helper's results and the ultp/dltp test sizes, and passes it to QosBroadcaster.broadcast.

The problem is naming only. The four spellings of the helper-result variables differ in case for no reason, which invites typos and makes the methods look like they handle different things. "Success" also suggests a boolean. In fact these are full result bundles, and the pass flag is only one key inside them. Callback starts with a capital letter like a class, and it describes how the bundle is delivered rather than what it holds.

I'll call the helper outputs throughputResults and serverResponseResults, spelling out "SR" as server response to match the SRTest comments. The outgoing bundle becomes results in all three methods. I'm deliberately not touching other oddities, such as the ConnID and Trigger identifiers or the didTPTestPass and wasSRTestStopped style booleans. Those are probably fields or parameters used beyond these methods, and renaming them widens the scope past local variables. Extracting the repeated bundle-building into a shared helper would also be tempting given the duplication. But it changes structure, and small differences between the paths would need careful preservation: the order of putAll calls, which default results are merged, and the order in which the passed flag is written relative to putAll.

That ordering is the edge case to watch. In the combined path, the test-passed boolean is written after both putAll calls, so didEitherTestPass overrides whatever the helper bundles carry. In the single-test paths, the passed flag is written before putAll of the helper bundle, so the helper's own value wins. A pure rename keeps every statement in place, so these overwrite semantics are preserved exactly. The same goes for the latency-only path writing getDefaultTestNotPerformedCode for both test sizes.

All the renamed identifiers are method locals, so nothing outside these methods should need to change. The new names don't collide with anything else in these methods: each declaration sits in its own method or nested block. The combined method declares throughputResults inside the `if (!wasSRTestStopped)` block and results inside the nested `if`, and neither shadows a field as far as these methods go. I should still check that the class has no field called results or throughputResults that these locals would shadow.

Tests don't need new behaviour coverage, but existing tests of the runner's broadcasts should pass unchanged. If such tests exist, they would pin the broadcast bundle contents for each path. That covers the passed flag, ThroughputTestOccurred being true for the two throughput paths and false for latency-only, the default not-performed test sizes on the latency-only path, and no broadcast when a test reports stopped. A successful compile plus those checks confirms the rename is complete and behaviour-neutral.